On the first-visit choice screen, tapping Done always posts the completion update and sends the user back to MainActivity, whichever option is highlighted. Choosing the first-visit booking or the diet plan should open that flow so the user can actually act on the choice.

Today onViewClicked in FirstVisitActivity checks only connectivity. If the network is available it calls setUpdateCompleteion, and otherwise it shows the internet toast. The highlighted option, tracked in status, is ignored, so options 1 and 2 can never lead anywhere. I plan to branch on status first. Status 1 starts ScheduleFirstVisitActivity. Status 2 calls opendialog, the existing diet-plan dialog. Any other value falls through to the current network check and completion call. I am not adding a network check for 1 and 2 here. The booking screen and the dialog probably do their own requests, but I still need to confirm that.

Purchases made through those paths are meant to finish the program in CardDetailActivity, so I need to check that it does that. I also want the class comment to describe the three outcomes. Tests should pin down three things: status 1 starts the booking screen, status 2 shows a dialog with no request sent, and status 3 keeps both the old completion request and the offline toast.